Several explanatory comments in the face-live preview code run past the project's line-length limit. This makes them awkward to read and flags them in style checks. They should be rewrapped to fit the limit. Their wording and meaning stay the same, and the code does not change.

In PreviewMaskStateListener, two comments are too long. One explains that a null previewHandler returns before detectEnded is set and before the step moves to UPLOAD. The other explains that init is the distance from the border circle's bottom to previewLayout's bottom. Both run past the wrap width the rest of the file keeps to. I'll break each at a word boundary so every line fits, and keep the text word for word. The statements under them, the null check, the WLogger call and the init computation, stay exactly as they are, so behaviour cannot change.

The same kind of overflow shows up in PreviewFrameCallback's comments, and I'll rewrap those in the same way. In the fragment class, the YTCountDownTimer import sits out of order among the other imports. I'll move it back into sorted order. This is purely formatting, so no behavioural test applies. A style or line-length check passing, plus a clean compile, is the right thing to confirm.